The dialog code uses unreadable, single-letter builder calls. It also hands back untyped objects through a generic lazy-value factory. Wait dialogs should be plain platform dialogs, created on first use and typed as such, so that callers can show and hide them without casts.

Today ProgressDialogFactory implements LazyValue.Factory. Its create() returns Object, even though what it builds is an AlertDialog from DialogUtils.createWaitDialog, and it shows that dialog right away. The support-library AlertDialog import ties this to builder calls named a(), b() and even raw params fields. Those names say nothing, and callers have to cast the dialog they get back. The project already has a task-side controller that creates a dialog on demand and toggles it through setShowing. Putting every wait dialog behind that one type gives a single show/hide path. Keeping separate LazyValue, DialogHolder and LazyDialog wrappers would leave three APIs that do the same job.

So this factory should implement DialogController.DialogFactory<AlertDialog>, with create() typed as AlertDialog. It should import android.app.AlertDialog, matching DialogUtils, whose lazyProgressDialog must return a DialogController. DeletingDialogFactory and the callers of its holder need the same move. DeletingDialogFactory should also show its dialog on creation, consistent with this factory. A test should check that create() returns a dialog that is already showing, and that setShowing(false) hides it.